The test repositoryCopiesTheRawFolderOnceAndDeletesExpiredStatuses creates the WhatsApp status folder on a real filesystem path, then deletes the whole WhatsApp directory afterwards. If /storage does not exist when the test starts, the test leaves /storage/emulated/0 behind. If a WhatsApp directory was already there, the test wipes it. Cleanup should remove only what the test itself created.

Today the test calls mkdirs on /storage/emulated/0/WhatsApp/Media/.Statuses. In the finally block it calls deleteRecursively on /storage/emulated/0/WhatsApp. That misses the parent directories mkdirs may have made. When /storage was absent, an empty /storage/emulated/0 tree stays on the host after the run. The cleanup also assumes the WhatsApp folder belongs to the test. A simpler fix would be to delete /storage outright, but that could destroy a real directory on a machine where it already exists.

So before creating anything, I record which root the test is about to make. If /storage does not exist, the whole /storage tree is the test's and goes afterwards. Otherwise I keep the current choice and delete /storage/emulated/0/WhatsApp. The second case can still remove a WhatsApp folder that existed before the test, so it is only a partial fix. Nothing else needs to change, and the assertions in the test stay as they are.